The input interceptor is full of bare numbers whose meaning lives only in side comments: shared-preference open modes, the Base64 flag in the XOR encoder, the state codes sent to the listener on search, bond, HID and SPP events, and the axis indices read from motion events. Readers have to look each one up, and the comments can drift from the code. Please make these values self-describing by using the framework's and StateEvent's named values. Behaviour, including every reported state, axis reading and encoded string, must stay exactly as it is.

Right now the class works, but nearly every literal in it needs a side comment to explain it. The preference lookup passes 4 or 0 to getSharedPreferences, with a comment noting that 4 is MODE_MULTI_PROCESS. encodeXor ends with Base64.encodeToString(out, 2), and its javadoc spends a sentence explaining that 2 is NO_WRAP. The Bluetooth callbacks set StateEvent states to 1, 15, 7, 8, 9, 10 and 4. The motion handler reads axes 0, 1, 11, 14, 15, 16, 17, 18, 19, 22 and 23, most with a trailing comment naming the MotionEvent constant. The real problem is that the comments carry the meaning and nothing ties them to the numbers.

My plan is a purely mechanical substitution. For the framework values I use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, Base64.NO_WRAP, and MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_BRAKE, AXIS_LTRIGGER, AXIS_GAS, AXIS_THROTTLE and AXIS_RTRIGGER. Each one except MODE_PRIVATE replaces the number its existing comment already names. For the state codes I use the named values on StateEvent: STATE_SEARCH_START, STATE_SEARCH_HID_FINISH, STATE_HID_CONNECTED, STATE_HID_DISCONNECTED, STATE_SPP_CONNECTED, STATE_SPP_DISCONNECTED and STATE_BOND_BONDED_SUCCESS. I still need to open StateEvent and confirm that each of these really holds 1, 15, 7, 8, 9, 10 and 4 in that order. If any one differs, the listener would see a different state, and that is exactly the kind of silent change this cleanup must not cause.

I could add local private constants in this class instead. The framework already provides these names, though, and StateEvent is the type listeners switch on, so its own names are what anyone reading event handling will search for. Local copies would just bring back the drift problem. After the swap, the inline "//MotionEvent.AXIS_X" style comments become redundant and can go. The comments that explain behaviour stay, with their numeric asides removed: the L2 fallback from brake to left trigger only on an exact 0, R2 taking the first non-zero of gas, throttle and right trigger, and the NO_WRAP single-line note in the javadoc. The Chinese comments on the hat and left-stick checks stay as they are.

Several edge cases need attention. The SDK_INT > 8 branch stays as it is, so devices below that level still get private mode. The MotionEvent axis constants and Context.MODE_MULTI_PROCESS are static final ints, so the compiler probably inlines them and runtime behaviour on older platforms should not depend on whether the fields exist there. Even so, I should check that the build's target API exposes all of them so compilation succeeds. The 0.004f dead-zone thresholds, the == 0 comparisons and the flag-based return values in the hat handling all stay as they are. Only the arguments to getAxisValue change.

No other file should need to change, because every name I use either comes from the framework or should already exist on StateEvent. The remaining risk is a typo that maps to a valid but wrong constant, such as swapping AXIS_Z and AXIS_RZ or THROTTLE and RTRIGGER. It compiles cleanly and misroutes input, so I will compare each replacement against the comment it replaces.

A test should pin down that nothing observable moved. It should assert the StateEvent constant values against the old literals. It should check that encodeXor gives the same single-line Base64 string for a fixed body and key as before. It should also feed a MotionEvent with distinct values on each axis and confirm that left stick, right stick, L2, R2 and hat land in the same AxisEvent fields, with the trigger fallbacks used only when the earlier axes read exactly zero.